The display model adapter and its diff callback use single-letter names for the RecyclerView and DiffUtil types and methods, such as RecyclerView.h, h.e, h.b and c(...). The code is hard to read and hard to check against the library documentation. Please switch to the library's real public names, without changing how items are listed, diffed or dispatched.

Right now DisplayModelAdapter extends RecyclerView.h and keeps its view-type map in an androidx.collection.a. Its updateItems method takes an h.e result and calls result.c(this). The diff callback extends h.b and overrides e(), d(), b(int,int) and a(int,int). Reading the callback's own comments, these are the old list size, the new list size, the item identity check and the content check. So h is DiffUtil, h.b is DiffUtil.Callback, h.e is DiffUtil.DiffResult and c is dispatchUpdatesTo. RecyclerView.h is the Adapter and androidx.collection.a is ArrayMap. None of these names says what it is.

The mapping has to be exact, because the overrides must keep matching the right abstract methods. Swapping the two boolean checks would compile and then quietly break the animations. The order in updateItems stays as it is: swap the list, then dispatch, with the result computed beforehand as the comment says. I am not fixing the id comparison with == here. Every caller that passes a diff result, or builds the callback and calls DiffUtil.calculateDiff, probably needs its imports changed too, and I will search the project for those. A test should pin down three things: the callback's sizes, including a null list counting as zero; that identity and content are checked separately; and that updateItems sends the expected insert and change notifications.